When the filter popup is set up on the nearby listing screen, and the same thing in the nearby map screen, the code that marks the first "no limit" entry of each filter list as selected is cluttered with casts that appear unnecessary. The wanted result is cleaner, warning-free code that behaves exactly as before.

In LesseeNearbyFragment, after the "no limit" entry is put at index 0 of houes_type, apartment, money, houes_ren and dir, each first element is cast to HomeTypeBean before isSelected is set to true. The casts only make sense if those lists might hold something other than HomeTypeBean. The same element is inserted into all five lists, and the adapters receive the lists directly, so the lists are probably already typed as HomeTypeBean and the cast is redundant. That is still worth confirming in the bean class before I drop it. If that holds, the compiler accepts isSelected on the element as it is.

I am removing the casts rather than retyping the lists or adding a helper. Setting the flag through the element directly keeps the behaviour the same. NearbyMapActivity has the same pattern with get(0) and setSelected, so I am updating it too to keep both screens consistent. There is nothing new to test. A quick check is enough: when each popup opens, its first entry should still show as selected.